The login screen's "register" and "find password" links open their web pages in the in-app webview over plain HTTP. Those pages should load over HTTPS instead, so the login flow uses encrypted transport, consistent with the project's move away from cleartext HTTP.

Right now both click handlers in UserJisLogin pass hard-coded http:// addresses to UserWebviewActivity.start. The register text goes to the register.html page and updatePassText goes to findpwd.html, and both use the same extra arguments "", "0", "0". The simplest fix is to change the scheme to https:// and keep the host, path and extra arguments as they are. I could pull the base address into a shared constant or configuration value, but the rest of the file still uses these inline literals. Refactoring them goes beyond switching the scheme, so I'll leave that out.

The target is a raw IP address, not a hostname. So the server probably needs a certificate that matches the IP, or the webview will reject the connection. That needs checking on a device. Other files likely have the same http:// base address and should get the same scheme change. A manual or UI test should confirm that both links open and render over HTTPS in the webview.